The settings screen fragment, and its sibling fragments for equalizer, FM and main controls, call single-letter helpers like l(), t(), G(), R() and Q(). Its dialog builder calls m() and i(). Nobody can tell from the name what these return or whether they can be null, so the code is hard to review and risky to change. I want these fragments written against the ordinary, documented Fragment, AlertDialog and TabLayout APIs. Screen behaviour, dialogs, theming and device observation must stay exactly as they are today.

Today the settings fragment reaches its host through calls whose meaning I have to infer from how they are used. l() is cast to MainActivity, handed to Dialog, View.inflate and ContextThemeWrapper, so it yields the activity. t() feeds getPackageManager, getPackageName, MainActivity.from and ProductFactory.createFromId, so it is a Context. G() is assigned to a Resources variable. R() is passed both to LiveData.observe and to DeviceViewModelFactory, so it is a LifecycleOwner, and from the observe call it is probably the view's. Q() has findViewById called on it to reach fmRegionLayout, so it is the fragment's root view. On the AlertDialog.Builder, m() takes the title string and i() takes "OK" plus a dismiss lambda, so they set the title and the positive button.

The problem is purely one of naming. Every one of these has a standard, self-describing equivalent: getActivity(), getContext(), getResources(), getViewLifecycleOwner(), getView(), setTitle() and setPositiveButton(). Using those names makes the nullability and lifetime of each value visible to anyone who knows the framework. It also lets the IDE and lint reason about them.

I am mapping each call to the framework method that matches what it returns today. I am not upgrading any of them. It is tempting to use requireActivity() and requireContext() everywhere, since requireActivity() already appears in the ViewModelProvider call. But that turns a possible null into an IllegalStateException at a different point, which is a behaviour change I don't want mixed into a rename. The same goes for replacing getView() in refreshRows with requireView(). Any null-handling decisions belong in separate work. Where the code passes the activity (dialogs, theme wrappers, MainActivity.getThemeFor) I keep the activity, and where it passes a plain context I keep getContext(). Themed inflation still goes through a ContextThemeWrapper built on the activity with the primary product's theme id.

A few edge cases need care. getViewLifecycleOwner() throws if there is no view lifecycle yet, so I need to confirm where initViewModel and observeDevice are invoked in this fragment. In the equalizer fragment, initViewModel runs inside onCreateView, which should be fine in androidx since the view owner exists by then, but it is worth a look. The version parsing still splits versionName on spaces and reads indices 0 and 1, and the NameNotFoundException catch is unchanged. The FM region row is still hidden only when fmRegionHiddenTypes contains the device's product code. onResume still reads settings.getPrimary() from the cast activity.

The same renaming has to happen in the sibling fragments so the codebase is consistent. In EqualizerFragment and FmFragment the same observe, factory, dialog, Toast and theme calls change. In MainControlsFragment the tab listener needs addOnTabSelectedListener, OnTabSelectedListener, onTabSelected and getIcon in place of the terse forms, and its comments should be reworded to use the real callback names. BaseTabFragment and any other callers of these helpers still need a look for leftover uses.

For verification, the build must pass with no unresolved symbols. A test should open the settings tab and check three things: the version and build texts come from the two parts of versionName, and each info button shows a dialog with its title, message and an OK button that dismisses it. It should also check that the factory-reset dialog still appears and that the FM region row is gone for a listed product code. Finally, device-state updates should reach bindDevice only while the view is alive, which confirms the observer is tied to the view lifecycle owner.